When the level filter dialog opens with a saved filter, the chosen sort order is lost: applying the filter without touching the sort options resets it to "last learned". The dialog should keep the sort order the filter already has unless the user changes it.

Today sortType starts as SortByType.LAST_LEARNED, and only the radio listener ever changes it. setArg loads args.uiFilter into filterUiModel but leaves sortType at its default. applyFilter copies sortType into filterUiModel whether or not the radios were touched. So a user who opens the dialog with, say, a different saved sort and just taps apply gets LAST_LEARNED written back. The cause is that sortType is never seeded from the incoming filter.

The smallest fix is to set sortType from filterUiModel.sortType in setArg, right after the filter is loaded, and to update the field's comment to match. I prefer this to making applyFilter skip the copy unless the radios were touched, because that needs a "touched" flag, and the radio UI should show the loaded value anyway. I still need to check that setUI checks the radio matching sortType and runs after setArg. If it does not, the selection shown could be wrong, or a listener firing during setup could overwrite the seeded value. A test should open the dialog with a non-default sort, apply without interaction, and assert the sort is kept.